The location service listens on every enabled provider at once, so one movement can produce several broadcast fixes from different sources, with different accuracy, in no fixed order. Subscribers should get one stream of fixes: GPS when it is on, otherwise the network provider.

Right now `requestLocationUpdates` loops over `locationManager.getProviders(true)` and registers this listener on each enabled provider. It swallows `SecurityException` and `IllegalArgumentException` for each one. Every provider that reports then sends its own fix out as the local broadcast. GPS, network and probably the passive provider all feed the same receivers, so duplicate or coarser fixes arrive between the precise ones. Instead, I want to check `isProviderEnabled(GPS_PROVIDER)` and make a single `requestLocationUpdates` call on GPS, falling back to `NETWORK_PROVIDER`. The same interval, zero distance and main looper stay, and so does the catch. That catch keeps covering a missing permission or a device without a network provider. The provider is chosen once, when the request is made. The doc comment needs to describe the new behaviour.

A Robolectric test should grant the fine and coarse location permissions, enable GPS and bind the service. It should then call `requestLocationUpdates`, simulate one GPS fix, idle the main looper, and assert that exactly one broadcast arrives with the right latitude. After `removeLocationUpdates`, a second simulated fix must not be broadcast.